Replaying a melody while it is still playing can drop the new playback from tracking: the old run finishes and removes the entry for that play id, so a later stop no longer halts the new melody. Separately, if building or playing a tone throws, the audio track is never released, the failure is silently swallowed, and the note is skipped instantly, which collapses the rhythm. Playback should stay stoppable across restarts, always free audio resources, log failures, and keep note timing even when a tone fails.

Right now `play` calls `stop(id)`, then stores `executor.submit { ... }` under the id in `playing`. At the end the lambda calls `playing.remove(id)` without a condition. When a melody is restarted, the interrupted old task can reach that line after the new future is already stored, and then it deletes the new entry. The new melody keeps playing with no handle left for `stop`. The fix is a conditional `remove(id, task)`, which needs the task to refer to itself. A submitted lambda can't reference the Future it returns, so I'll build a `FutureTask<Unit>` through a `lateinit var`, put it in the map first, then `execute` it. Storing it before starting also closes the window where a fast task finishes before it is recorded. `ConcurrentHashMap.remove(key, value)` gives the compare-and-remove in a single step.

In `playTone`, `track.release()` runs only on the success path, after the sleep. An interrupt during `Thread.sleep`, or an exception from `write` or `play`, leaks the AudioTrack. Hoisting `track` to a nullable var and releasing it in `finally` covers every path, including a builder that throws before assignment. The generic catch is currently empty. I'll log with `Log.w` and still sleep for `durationMs`, so a failed note keeps its slot in the sequence. That sleep can be interrupted too, so it re-sets the interrupt flag and the caller's loop then stops.

Tests should cover three cases: restarting an id leaves the new task in `playing`, `stop` after a restart halts the new melody, and a track is released both when interrupted mid-note and when a note fails.